The country type in the checkout utilities is named CardBrand2, which suggests a card brand even though it holds countries with dialing codes and display names. Code across checkout that handles countries is hard to read and easy to misuse. It should carry a name that says it is a country, with behaviour unchanged.

GooglePlacesHelper.isSupported takes a CardBrand2 and returns true only for UNITED_STATES, CANADA, AUSTRALIA and NEW_ZEALAND. It compares with constant.equals(country), so a null argument gives false. The phone number watcher, region sorting, dialing-code stripping and the country spinner listener all use the same type, which exposes values such as dialingCode, getDisplayName and fromCountryCode. So the type is clearly a country enum under a misleading name. The fix is a plain rename to Country. I am not adding a wrapper or alias, because that would keep the confusing name in circulation.

Here only the import and the isSupported signature and body change. The order of the checks and the null-safe equals stay as they are. Other callers, such as PhoneNumberFormatWatcher, CheckoutTextUtils.getSortedRegions and stripCountryCode, and BaseCheckoutFragment.getVisaCountry, need the same rename, and any remaining references elsewhere still need a look. A test should pin down that isSupported returns true for the four countries, false for other countries, and false for null.